The team info screen wires its settings rows to handlers with meaningless numbered names such as "first action" through "fifth action", plus "team action" and "resource action". Nothing in the name says which one edits the verify type, invite mode, be-invite mode, update mode or extension update mode, or that one opens the team chat and another picks an image. Reading or changing this screen means tracing every call by hand, which invites wiring a row to the wrong setting. I want every handler and click listener named for what it does, with behaviour left exactly as it is.

Right now `AdvancedTeamInfoActivity2` binds each row through `row(...)` to a listener. Five of them, `FirstActionClickListener` through `FifthActionClickListener`, call static methods `performFirstAction` to `performFifthAction`. Each of those only calls `editProperty` with one `TeamFieldEnum` value: `VerifyType`, `InviteMode`, `BeInviteMode`, `TeamUpdateMode` and `TeamExtensionUpdateMode`. `TeamActionClickListener` reaches `performTeamAction`, which calls `SessionHelper.startTeamSession`. `performResourceAction` wraps `ImagePickerLauncher.pickImage`. `getManageArgument` just returns the member's `TeamMemberType`. The code is correct, but the ordinal names hide which row maps to which field. A slip like pointing `team_invite` at the be-invite handler would look fine in review.

The fix is a pure rename. The static helpers become `editVerifyType`, `editInviteMode`, `editBeInviteMode`, `editTeamUpdateMode`, `editExtensionUpdateMode`, `startTeamChat`, `pickImage` and `getMemberType`. The listeners follow the same scheme, including `TeamChatClickListener` for the `team_chat` row. Each listener has a paired closure class in the `p.a.y.e.a.s.e.net` package, such as `FirstActionClickClosure`. Those get matching names so a listener and its closure still read as a pair. The javadoc on each listener names the method it delegates to, so it has to follow the rename.

The five edit helpers are identical apart from the enum value, which suggests one generic listener that takes a `TeamFieldEnum`. I'm not doing that here. Each listener carries its own static `joinPoint`, built in `initJoinPoint` with a distinct anonymous-class descriptor and line number. Each also goes through its own closure into `AspectDoubleClick` with the flag 69648. Merging them would change how click join points are built and shared, which is more than a naming cleanup should risk. For the same reason I leave the descriptor strings like `AdvancedTeamInfoActivity2$29` and `"AdvancedTeamInfoActivity2.java"` alone. They are unclear but probably matched by the double-click aspect, and renaming the Java classes does not require touching them.

Beyond the listeners and closures, I still need to check for other callers. `performResourceAction` is probably called from the image-related listeners. `getManageArgument` and `performTeamAction` may be used elsewhere, possibly by the team chat closure or the manage listener. Any missed reference fails at compile time, so the build is a good net. Reflection or string lookups would not be caught that way, so I'll search for the old names as text too.

A test should pin down behaviour, not names. Clicking each row should open the property setting screen with the same field as before: `team_verify` with `VerifyType`, `team_invite` with `InviteMode`, and so on through `team_extension_update` with `TeamExtensionUpdateMode`. `team_chat` should still start the team session. Double-click suppression should still apply to every renamed listener.